ServerConnection's invoke overloads drop what the caller passes in. One overload that takes an execution target forwards null in its place. The full overload ignores the target, the list of inputs, the options and the listener, so the server never sees attached input data. When a caller asks for reply packets as they are, each output is built and then thrown away, so a packet output spec receives nothing. Nothing can reach its outputs: the reply objects keep none of their channel, description, size, MIME type or cluster-node details. Callers need every argument honoured and every output delivered.

The short invoke overload that takes an ExecutionTarget calls the next overload with null instead of eTarget. The full overload passes null for the target, inputs, options and listener to both invokeWithCache and invokeWithReply, even though it was given them. So a call with an input list reaches the server with no data, and a target's mode() is never asked. In the reply-reading loop, PendingReply and ClusterReply are constructed and discarded. The spec has no method to receive them, and their constructors store nothing. The comments saying "nothing is held" describe this discard.

The direct fix is to forward eTarget, inputs, options and listener unchanged through both calls, and to give PacketOutputSpec two add methods, one per reply kind. The loop then hands each reply to dest in order. I could fold both kinds into a single method taking a common supertype. But the two kinds carry different data, a local channel versus a remote node with an offset. Separate overloads let the spec handle each without casting. PendingReply, ClusterReply and ClusterNodeInfo need public final fields so consumers can read what they were given, and the "nothing is held" comments go. When the response lists no outputs, the loop still adds numberReceived replies with a null description, size -1 and null MIME type.

The test should check three things. First, a target passed to both overloads is consulted each time. Second, a string input of three bytes comes back as size-received 3. Third, asking for five bytes with a packet spec yields exactly one PendingReply carrying size 5, MIME type application/octet-stream and a channel with five readable bytes, with consume never called. A later plain ping should still report zero received, so earlier state does not leak into the next call.